In the tuning case bind variables grid, a single click on a cell does not start editing. Users have to double-click, press Enter or tab into a cell. Clicking in a checkbox column also behaves oddly: whether the click opens the editor or just toggles the box does not depend on where in the cell it lands. A single click should open the editor. In check columns, a click next to the checkbox should open the editor, while a click on the box itself should not.

The editor activation strategy in `isEditorActivationEvent` rejects every event except TRAVERSAL, MOUSE_DOUBLE_CLICK_SELECTION and a KEY_PRESSED with `SWT.CR`, so a plain click never opens an editor. The fix is to also accept MOUSE_CLICK_SELECTION and update the comment to match. I could loosen the KEY_PRESSED branch as well, but the request is only about clicks, so I leave keys as they are.

Accepting single clicks makes the guard in `triggerEditorActivationEvent` matter more. For a check column without a `CheckboxCellEditor`, it should let a click through only when it lands more than 17 pixels right of the cell's left edge, so clicks on the box just toggle it. Right now it computes `pt.y - cellBounds.x`, mixing the vertical coordinate with the horizontal bound. That makes the result depend on row position, not on where in the cell the user clicked. It should be `pt.x - cellBounds.x`. Tests should check that a single click opens the editor in a normal column, that a click within 17 px in a check column does not, that a click beyond it does, and that Enter and tab still work.